Height entry in imperial units is broken during onboarding. In feet mode the ruler is set up for feet, but the height step converts the stored centimetres to inches before handing them over, and treats what the ruler reports as inches on the way back. A real height therefore lands far off the ruler's scale, and a picked value is saved as a much shorter height. The feet label text is built from inches too. Feet mode should take and give feet, so that 5.6 ft is stored as 170.688 cm. Centimetres must still be what is stored, and metric mode must not change.

Today HeightStepFragment keeps heightData in centimetres and converts for the ruler. In the HeightUnit.FT branch it sets Mode.FEET_INCHES with bounds of 6f / 2 and 15f, which read as feet. It then feeds the ruler value.centimetersToInches(). In setHeightFromRuler it turns the reported value back with inchesToCentimeters(value).toFloat(). The text in valueText is made the same way, by passing inches to BodyMetrics.formatHeightImperial. So one unit is assumed on each side of the ruler and it does not match the ruler's mode or range. A typical adult height is about 67 inches, which is well above a top of 15. A ruler pick of 5.6 is read as 5.6 inches, about 14 cm.

The fix is to work in feet in all three places: the initial ruler value, the value read back, and the formatted label. The bounds and the Mode already point to feet, so I am not going to widen the range to inches. That would clash with FEET_INCHES and with how the ruler probably draws its ticks. I will route both directions through UnitConverter, which WeightStepFragment already uses for pounds and stones. The height code then stops depending on the loose app.util extension functions, and the cm↔feet pair sits next to the weight conversions. The reverse conversion should give back a Float, so the .toFloat() call goes away. The doc comments need new wording to match: "centimetres or feet", and 5.6 ft → 170.688 cm.

Some edge cases matter here. A round trip from cm to feet and back should be close to lossless, so that switching units does not make the stored height drift. The CM branch keeps passing value straight through, with DisplayFormatter.formatDecimal(value!!, 0) for the label. A null unit still throws. I need to check that formatHeightImperial expects feet once it is given them, since it probably splits the number into feet and inches itself.

Alongside this, the view binding for this layout now comes from app.ui.binding as RulerGuidelineBinding instead of FragmentStepSelectionHeightBinding. Other onboarding files are moving their bindings into that package as well. Any other users of the old height extension functions still need a look. A test should pin down three things: 170.688 cm becomes 5.6 ft for the ruler, 5.6 ft is stored as 170.688 cm, and the FT label shows the right feet and inches for a known height.